The text node view in the mind-map rendering code is hard to read because many local variables have names that don't match what they hold. There is a misspelled "rsolution" pair for edge offsets, a generic "size1", a "topRightPadding" that is really the gap between image and text, a "maxCornerCircleSize" that is really a content width, a "midColor" that is a brightness value, and so on. I'd like these locals renamed to say what they mean, so the layout and drawing maths can be followed and changed safely. Rendering must stay pixel-for-pixel the same.

The class works out where a connector meets a node's rectangle, measures the node, and draws text and icons. The arithmetic is sound, but several locals have names that mislead the reader. In the edge-intersection code, `rsolutionx` and `rsolutiony` hold the horizontal and vertical distance from the node centre to the point where the line to the target leaves the rectangle. They are added to or subtracted from `originx`/`originy`. The right name is an offset, so I'll use `offsetX` and `offsetY`. This fixes the misspelling and the casing at once.

In the width and height measurement, `size1` is the side of the square image, taken from the first line's height. I'll rename it `imageSize` in both places where it appears. `topRightPadding` is the `5f * scale` gap placed between the image and the text, and the code that positions `textX` uses it the same way. `imageGap` describes it correctly. `maxCornerCircleSize` starts as the rounded text width and then grows by the gap plus the image size, so it is the content width. Nothing about corner circles is involved, and `contentWidth` says what it holds.

In the drawing code, `midColor` is a weighted luminance sum with weights 299, 587 and 114, divided by 1000. It is compared against 100 to choose black or white text, so `brightness` fits. `centerTextOffset` is set only when `lineBounds[i].left` is negative, and it is subtracted from `textX`. The comment next to it already calls this the left bearing, so `leftBearing` matches. `iconRight` is passed to `drawIcons` as the x position of the second icon, computed as the first icon's left edge plus its size plus a small space. It is not a right edge at all, so I'll call it `secondIconLeft`.

I'm renaming rather than extracting helpers, even though the image-size computation and the gap appear in more than one method. Pulling them into a shared method or field would change structure, and possibly evaluation order, in code that has no tests guarding its output. The goal is readability with identical behaviour, so every expression stays the same and only identifiers change. The comments that explain the maths stay in place and now read naturally against the new names. One example is the note that int divided by float avoids truncation, which still applies to `offsetY / Math.abs(childOriginy)`.

The main risk with renames is a name collision or a missed use. I need to check that none of `offsetX`, `offsetY`, `imageSize`, `imageGap`, `contentWidth`, `brightness`, `leftBearing` or `secondIconLeft` is already a field or a local in the same scope, where the new local would shadow or clash with it. `imageSize` is declared in two separate methods, each inside its own if-block, so those two are fine. I also need to replace every use of each old name. For example, `topRightPadding` is used both when computing the content width and when shifting `textX`, and both uses must move to `imageGap`. The compiler will catch any leftover old names. These are all method locals, so nothing outside the class is affected.

Because behaviour must not change, a useful test would fix a few node configurations and assert that the results are identical before and after the rename. The configurations should cover image visible and hidden, multiple lines, and a negative left bearing. The things to check are the measured width and height, the intersection `Point` returned for targets above, below, left and right of the node, and the chosen text colour for light and dark backgrounds near the brightness threshold of 100.